Screens built on the view binding classes crash at startup. Take the home stats fragment as an example. Calling getRoot() or the one-argument inflate(LayoutInflater) throws a RuntimeException and logs a "Shaking error: Missing method" message. Both calls need to work normally so the layouts can be inflated and attached.

In HomeStatsFragmentBinding, getRoot() and the single-argument inflate(LayoutInflater) do no real work. Each one writes a severe message to the "[R8]" logger and then throws a RuntimeException that says the method is missing. Any fragment that inflates this binding, or asks it for its root view, dies right away. The class already keeps a rootView field. It also offers a three-argument inflate overload whose section follows in the file. So getRoot() should simply return rootView, and the one-argument inflate should delegate to inflate(inflater, null, false). That is the usual contract for a binding that has no parent and is not attached.

I delegate rather than duplicate the inflation logic so that findViewById and bind stay in one place. The other binding classes carry the same stubs and need the same two fixes, including the ones that implement RootBinding instead of ViewBinding. The three-argument overload probably still deserves a look for similar stubs. A test should inflate the binding with a real LayoutInflater and check that getRoot() returns a non-null view, the same view the binding was built with, and that nothing throws.